The meeting screen does not react when this user becomes or stops being the host, and it has no way to switch the stream statistics overlay on or off. The view model should expose both as observable state, so the UI can update host-only controls and show or hide the debug overlay.

MeetingViewModel2 already publishes observable state through getters such as the one that returns passwordEvent. It has nothing for whether the local user is currently the host, and nothing for whether the stream statistics overlay is visible. I am adding two StateLiveData<Boolean> fields, hostState and debugVisible, with getters getHostStateData and getDebugVisibleData. I keep them as plain fields with getters, next to passwordEvent, so views observe them the same way they observe the other meeting state.

Both start with no value until something posts to them. Observers probably need to treat "unset" as false, or I seed defaults wherever the other live data gets initialised. This class does not post to either field yet. The code that handles host changes, a debug toggle action and the views that observe both still need wiring elsewhere. A test should check that a host change and a toggle each emit the expected Boolean to observers.